When a user changes their city on the city selection screen and picks a city from the list, the result handed back to the caller always carries a city id of "0", whatever city was chosen. The caller gets the correct name but a meaningless id. The returned id should match the chosen list city, so downstream screens can rely on it.

In modify-city mode, the commit action starts from the located city text in mTvCity. It then walks mCities and, if one is marked isSelected, takes its city_name into mCityName. After the server accepts the change, onResponse saves the name with PreferenceUtils.setCity and returns CITY_NAME and CITY_ID in the result intent. CITY_ID is hard-coded to "0", so the selected city's city_id never reaches the caller. The fix is to track the id alongside the name. I'll add an mCityId field and reset it to "0" at the same point mCityName is reset to the located text. It gets overwritten with city.city_id in the same branch that takes the name. onResponse then returns that field in place of the literal.

Resetting to "0" keeps the located-city case unchanged. The located city has no list id, so a committed located city still returns "0" as before. Keeping the fallback in the same place as the name fallback means a second commit cannot return a stale id from an earlier selection. A test should pick a list city, commit, and check that the returned CITY_ID equals that city's city_id. It should also commit with nothing marked and expect "0". Callers that read CITY_ID probably need a look, in case any of them relied on it always being "0".